The shared drawing helper used by the clock widgets has methods with one-letter names such as o, b, x, s and m. Call sites in the widgets' layout, draw and resize code read as strings of opaque calls, so it is hard to check a widget's geometry or logging without opening the helper each time. The helper's methods that the widgets call most should have descriptive names, and every widget should be updated to use them. Nothing visible may change: layout positions, drawn text and the resize log line must stay exactly as they are.

Today ClockWidget3, like the other widgets, leans on the static helper c_2 for most of its arithmetic and drawing. onWidgetResize updates the span, lays out the elements, calls afterResize, and then calls c_2.o with a string from PathDrawUtils.buildNumberedString, the x and y values, and the tag "WIDGET_RESIZE". This is probably a logging call. The layout code uses c_2.b to set leftRect.right and centerRect.right from a height part of leftRect around contentRect.centerX(). It uses c_2.x and c_2.s to place hourRect and dateRect a text-size fraction above and below an anchor line. Each draw method calls c_2.m, which draws one string and returns a StringBuilder. The next string is then appended to that builder and drawn with a second drawText.

The methods work. The trouble is that none of the names say what the method does. Take layoutDateOnly: to see that hourRect is centred on a line 37% down the content, I have to know that x means "above by a fraction of the paint's text size" and s means "beyond by the same amount". In the draw methods, c_2.m hides a canvas draw inside what looks like a string expression, so it is easy to miss that two things get painted.

I will rename these methods to reflect their role. The resize logger becomes logPair. The height-offset helper becomes addHeightPart and its width partner becomes addWidthPart. The pair used for vertical text bounds becomes aboveByTextFraction and beyondByTextFraction. The draw-and-return-builder helper becomes drawText. The angle helpers used by the analog hands in ClockWidget15 become oppositeX and oppositeY. I am renaming rather than adding descriptive wrappers that forward to the old names, because two names for one method would leave callers split between them, and the short names would stay in the code. Helpers whose role I have not pinned down yet, such as e, d and C, stay as they are for now. A name that guesses wrong would be worse than the current letter.

This is a pure rename, so arguments, argument order and return types stay the same at every call site. The numbers around them stay too: the 0.45f and 0.65f factors, the 120dp cap, and the 0.37f and 0.7f anchors in layoutDateOnly. One thing to watch is that drawText on c_2 must not clash with an existing overload of the same arity, or resolve differently from Canvas.drawText. It is static and called as c_2.drawText with a Canvas as its first argument, so it should be unambiguous, but I want the compiler to confirm that. The nested calls in ClockWidget15.drawFullDate and TextClockWidget.drawDualArcLayout have to keep their nesting order, because the inner draw happens first.

Since the old names go away, every caller across the project has to move together. That includes ClockWidget15, TextClockWidget and ClockWidgetView, which calls the helper through its fully qualified name, and probably other widgets as well. A search for each old name on c_2 should come back empty before I am done.

For tests, compiling the whole project is the first check. Beyond that, a test should lay out a widget at a fixed content size and assert that hourRect, dateRect, leftRect, centerRect, baselineY and dateY are the same before and after the rename. Another should check that a resize still emits the same message with the "WIDGET_RESIZE" tag. A draw test with a recording canvas would confirm that each draw method still issues the same text at the same coordinates, in the same order.